Several Robolectric test classes each carry their own copy of the same helper, which runs a block against the app's DbUseCase off the main thread so Room will accept it. SplashRoutingTest and GrandChildTest reach that DbUseCase by injecting a throwaway StartFragment and building a StartViewModel. Other tests call a private wrapper that does the same thing under a different name. The copies are drifting apart, so tests need one shared way to read and seed the database, just as they already share activity-building helpers.

In SplashRoutingTest the private db function creates a StartFragment, injects it through app.appComponent, asks its viewModelFactory for a StartViewModel, and runs the block on that model's dbUseCase inside runBlocking(Dispatchers.IO). That is a roundabout way to reach a singleton. It ties a routing test to StartFragment's injection and to the ViewModel exposing dbUseCase. GrandChildTest holds the same code, and RegistrationImageTest has an io wrapper that already uses the shared dbUseCase() helper.

The shared test utilities already hold dbUseCase(), which pulls the singleton from the component's provider. So I'll add a top-level db function next to it that runs the block on dbUseCase() under runBlocking(Dispatchers.IO). Then this file imports db instead of defining it. Building the db helper on dbUseCase() means tests no longer depend on StartFragment and StartViewModel internals. The DbUseCase, StartFragment, Dispatchers and runBlocking imports become unused here and go. StartViewModel stays imported because the test probably still uses it elsewhere.

Call sites keep the same shape, db { ... } with DbUseCase as receiver, so the test bodies stay unchanged. GrandChildTest drops its copy the same way, and RegistrationImageTest renames io to db. SettingWebTest's private settle loop is another duplicate, so I'll move it into the same shared file while I'm there. The main risk is that dbUseCase() returns a different instance than the app uses. The existing tests that seed through this helper and then check routing or displayed rows should confirm it is the same database.